In the quick-sell goods editor, changes made on the form are lost once a 营销活动 is set. For example, a seller opens a draft, renames the item, sets up the marketing activity (price, dates, purchase limit) and comes back, and the goods details fall back to what they were before the rename. The marketing activity should be added on top of whatever the seller has already entered, and nothing else should change. When the draft is sent, the result should carry both the new name and the marketing price. Sellers should not have to re-enter details after setting a promotion.

The editor starts the marketing screen with startActivityForResult and request code 1005. It passes the current param serialized as JSON. The freight template screen, which is opened from the freight dialog, also uses 1005. onActivityResult has a single branch for that code. On RESULT_OK it reads the returned "param" JSON and replaces param entirely with it. If the returned express type is "1" and the freight dialog has been opened before, it also reloads that dialog. For the template screen, replacing the whole object is the intended behaviour. For the marketing screen it is not. Whatever comes back overwrites the editor's own state, so a field edited on this screen, such as the goods name, can be lost once the round trip finishes.

The two screens want different things, so they should not share a request code. I'll give the marketing launch its own code, 1006, and add a separate branch for it. That branch copies only the activity from the returned object into the existing param, using param.setActivity. The 1005 branch stays as it is for the template screen, and I'll update its comment, which currently calls it the marketing screen. I could instead have kept 1005 and merged selected fields back, but then the marketing result would still run through the template's express-type and dialog-reload logic. Separate codes keep each result's meaning clear.

The new branch assumes the marketing screen always puts a "param" extra on RESULT_OK. If it doesn't, fromJson would give null and getActivity would fail. That probably needs a look on the marketing side. The wind ratio branch for 1001 is not touched. I also need to check that nothing else, such as another launcher, depends on the marketing result arriving under 1005.

The test should follow the real flow. Open a "history" draft with a name, price, count, category and express type. Rename the item in et_add_goods_name and tap rela_yxhd. Build MarketingActivity from the started intent, fill in the price, the two dates and the limit, then submit. Feed its result back to the editor under the launch intent's request code and tap send. The returned "param" must contain linkTitle "Green tea" and price "5". That pins down both parts of the outcome: the edit survives and the marketing activity is included.